Three things go wrong around loading lists. When storage access was refused once, tapping "from file" in the add dialog does nothing at all: no explanation and no new permission request. When a list is opened from a shortcut and the user presses back once on its root screen, a later refresh from the drawer never shows its results and the spinner keeps turning. A saved list that has no name cannot be opened. Each should just work: explain and ask again, refresh normally, and open the unnamed list and take the name its header gives.

In openFilePicker the permission request only happens when shouldShowRequestPermissionRationale is false. After one refusal it returns true, so the method falls through without asking and without telling the user anything. I want a long Toast with a new string, storage_permission_reason, when the rationale flag is set. The request then runs in both cases, still behind the SDK 16 check. I considered keeping the branch and asking only from a dialog, but a toast plus a direct request is the smallest change that gives the user a way forward. The test sets the rationale flag through the shadow package manager, clicks the fab and then the file entry. It checks the toast text and that READ_EXTERNAL_STORAGE was the last permission requested. Then it grants the permission and checks that the picker still starts.

In CategoryActivity the unnamed-list failure comes from calling playlist.getName().isEmpty() directly. That throws when the name is null. It happens both in the header titles and in the extra passed to the player. Each of those places needs a null check before the empty check, falling back to R.string.list. The loader should then store the name parsed from the header. The test saves a Playlist with a null name, opens it, and expects the usual rows. It also expects the stored name to become the one the header gives.

The refresh problem is about the cancelled flag. Pressing back on a shortcut's root screen cancels the load but keeps the activity open. Nothing clears the flag afterwards, so a forced refresh from the drawer throws its results away and the swipe layout keeps refreshing. I'll reset cancelled to false at the start of the branch that really starts a load, when force or isRefreshDue is true. Resetting it anywhere else could let a cancelled load deliver results late. The test uses a cover that yields no palette swatch, so the shortcut carries no colour. It waits for infoDialog, presses back, and asserts the activity is not finishing. It then triggers nav_refresh and expects "Sport=2" with refreshing turned off.

Nearby, getErrorDialog can return null in both activities. I'll return false there instead of dereferencing it. loadFromFile should also close its streams with try-with-resources. Other tests in the same batch cover player behaviour and need their own look.